The ViewHolder helper for setting text on a list row is named `setText2`, and every adapter calls it by that odd name. The name hides what the method does and invites confusion with a possible other variant. It should use the plain, expected name across all adapters.

ViewHolder offers `setText2(int viewId, String value)`, which looks up the TextView by id, sets the string and returns the holder for chaining. The "2" suffix tells a reader nothing. It also suggests there is, or once was, a `setText` overload with different semantics. In this adapter `bindView` calls it three times, for the nick, follow_num and step_num views. The two count fields take strings already formatted through `context.getString` with an argument.

I am renaming the method to `setText` in ViewHolder and updating every caller in the same change, or the build breaks. That covers MenuAdapter, the other menu, category, group and history adapters, and probably more files I still need to check. Keeping `setText2` as a deprecated alias would leave two names for the same thing, so I am not doing that. Before the rename I should check that ViewHolder has no other `setText` overload, for example an int one, that callers could now bind to by accident. Behaviour should not change. Compiling cleanly and seeing every row bind the same text is the check.